The base activity classes use field names that hide what the fields hold. The `ActivityDecorator` field has a different numbered name in each class (`delegate2`, `delegate3` and so on). The public `messageSender` field actually holds a `PageTracker` and is filled from a decorator field called `lockManager`. Anyone reading `sendMessage` or writing a subclass can't tell that messages go to a page tracker. I want the tracker field named `pageTracker` everywhere, matching its type, with consistent names across all base activities and no behaviour change.

Right now `BaseActivity` keeps the `ActivityDecorator` returned from `createDelegate` in a private field named `delegate2`. The sibling base classes do the same with `delegate3` through `delegate6`. `onCreate` runs `super.onCreate` and then copies three objects off that decorator. One of them, the decorator's `lockManager`, lands in a public field `messageSender` typed as `PageTracker`. `sendMessage`, and through it `showMessage` and `showAlert`, call `trackAction` on that field. Neither "message sender" nor "lock manager" describes a page tracker, and the numbered delegate names only differ because each class was written separately. `getTitleFeatureId` also reads the decorator into a local named `decorator` that it never uses before returning the constant.

I'll rename the private field to `decorator` in every base class and the tracker field to `pageTracker`. The decorator's own `lockManager` field needs the same rename to `pageTracker`; I still need to confirm where `ActivityDecorator` declares it and whether anything else reads it. I'm renaming rather than adding comments because the names themselves mislead. I'm not replacing the copied public fields with getters, because that would change how every subclass reaches these objects, and this is meant to be a naming fix only. The unused local in `getTitleFeatureId` goes too. With the field now called `decorator`, that local would shadow the field for no reason. The method keeps returning 2130903216.

The risky part is that `messageSender` is public in most of these classes and protected in `BaseTabActivity` and `BasePreferenceActivity`. Any subclass that uses it by name has to be updated in the same change, or the build breaks. I need to search the whole project for `messageSender` and for the decorator's `lockManager`. The visibility of each field stays as it is, and so does the ordering: the copied fields are still null until `onCreate` has run `super.onCreate`, and `createDelegate` still has to run before then.

A test should pin down the behaviour that must not move. After `onCreate`, `pageTracker` should be the same instance as the decorator's tracker, and `database` and `dialogHelper` should still be the decorator's settings and dialog helper. `sendMessage` should forward the activity, dialog type, title, description and filter mode unchanged to `trackAction`. `showAlert` should pass type 1 with `LogFilterMode.OMISSION`. The project compiling with every subclass reference updated is the main check.